In the top-layout class for the character keypad, visibility is set with bare integers: 0 to show a view, 8 to remove it from the layout. A reader has to remember Android's constant values to tell whether the background image, second description line, custom logo, top background strip or title is being shown or hidden. The keypad's other classes are getting the same cleanup. I want these calls to say what they mean by using the framework's named visibility values. Runtime behaviour must stay exactly the same.

Throughout the setup code of NFilterCharTopLayout, views are shown or hidden by passing literal integers to setVisibility. When a custom bgColor is set, the default background ImageView gets 8. The second description TextView gets 0 once descSecond is non-empty. In the custom-logo branch, customLogoLayout gets 0 and logoLayout gets 8. In the other branch, customLogo2 gets 0. topBgLayout gets 0 when the colour field in imageInfo is non-empty, and tv_title gets 0 when a title is present. Nothing near these calls says what the numbers mean. The neighbouring NFilterSerialNum class carries comments like "0 is View.VISIBLE and 8 is View.GONE" to stay readable.

The fix is to replace each literal with its android.view.View constant: VISIBLE for 0 and GONE for 8. I'm choosing the constants rather than adding more explanatory comments. A comment can drift away from the code it explains, but a named argument can't. It also matches what is being done in NFilterSerialNum and NFilterSerialNumUtil, where 0, 8 and 4 become VISIBLE, GONE and INVISIBLE.

This has to be a pure relabelling. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. The conditions that guard these calls stay as they are: the null-or-empty checks on bgColor, descSecond and title, and the empty-string check on imageInfo[2]. Color.parseColor keeps its existing behaviour on a string it cannot parse. I need to check that View is imported in this file. The file already uses ImageView, TextView and LinearLayout, but that doesn't guarantee a View import, so I'll add one if it's missing.

Some other literals stay as they are: setBackgroundResource(0) and setGravity(17). They are a resource id and a gravity value, not visibility values, so they are outside this change. Converting them would blur the scope, and both already have comments explaining them.

No new behaviour needs testing, since these are compile-time constants with the same values. At most, a layout check could confirm that after setup with a title, a second description and a custom logo, those views are VISIBLE and logoLayout is GONE, as before. The same check could confirm that the default background image is GONE when bgColor is supplied.